The on-screen keyboard view leaves keys stuck down in several multi-touch situations. If a finger presses a key and then slides up past the top edge of the keyboard and lifts, the key is never released. When two fingers are down and the first one lifts, the view handles it as if the second lifted. A cancelled gesture releases nothing. Sliding the second finger onto a different key and lifting it releases the first finger's key by mistake. Every key that goes down should come up exactly once, and the right one, so that input does not get stuck or repeat.

In `onTouchEvent`, any event at or above `keyboardTop` returns false straight away, and the comment admits that `pressedKey` stays held until a later event arrives lower down. A drag up off the keyboard followed by a lift therefore never sends the key-up. I will keep the early return but dispatch a release for `pressedKey` and clear it first. I am leaving `ACTION_CANCEL` out of that shortcut so that a cancel always reaches the switch, whatever its coordinates. The shortcut releases only `pressedKey`, so whether `pressedSecondKey` also needs handling there is worth a look.

`ACTION_POINTER_UP` has no body and falls through into the `ACTION_POINTER_2_UP` handling, so a first-finger lift with two fingers down runs the second-finger release logic. It probably reaches that label because the switch compares the full action value including the pointer index, but I should confirm how the switch reads the action. The new case releases the first finger's key and promotes `pressedSecondKey` into `pressedKey`. It then resets `secondTouchX`, `second_touchY` and `pointer_2_Id`, so the remaining finger carries on as the primary one.

A new `ACTION_CANCEL` case clears the touch coordinates, releases both held keys if present, and resets the second pointer id. Inside `ACTION_POINTER_2_UP`, when the previously recorded second key (`second_score`) differs from the key now under the second finger, the code releases `pressedKey`, which is the first finger's key. The stale key is `second_score`, so that is the one to release.

Tests should cover several cases. A press followed by a move above `keyboardTop` and a lift should produce exactly one key-up. A cancel while two keys are held should release both. Lifting the first of two fingers should release its key and let the second finger's key come up on its later lift. A second finger sliding between keys before lifting should leave the first finger's key untouched.